When a micro insurance order is prepared, or an order is created for a MicroInsuranceRequest2, the network callback throws away the successful reply. Nothing is posted, so the screen waiting on these calls never learns that they succeeded. Failures arrive only as a generic API failure, which the micro insurance screens cannot tell apart from the failures of other calls. Each successful call should deliver its result to subscribers. Each failure, whether an HTTP error or a thrown exception, should arrive as an error specific to micro insurance.

In NetworkCallback, cases 2 (PrepareOrderEvent) and 3 (MicroInsuranceRequest2) return without posting anything when response.isSuccessful(). A comment says no result event type is known for these calls. On an unsuccessful response, and in onFailure, both cases post ApiFailureEvent. Subscribers therefore get only failures, and only in a generic form shared with calls like OrderRequest in case 4.

The prepare-order endpoint returns the same MicroInsurance reply the dashboard lookup gets. So I'll post MicroInsuranceEvent3 with the cast body. Its failures become MicroInsuranceLookupFailure, matching case 1, and that handler probably already shows the error. Order creation returns an Order. I'm adding a MicroInsuranceOrderEvent that carries the order, and a MicroInsuranceOrderFailure extending ApiError, with the same request, response and throwable constructor as the other failures. I need to check that MicroInsuranceEvent3 and MicroInsuranceLookupFailure accept a PrepareOrderEvent as the request, since case 1 passes a MicroInsuranceLookup. The response body is cast unchecked, so the call's declared type must really be MicroInsurance for case 2 and Order for case 3. PrepareOrderEvent also gets real constructor fields for payment method, wallets and plate, so the activity can build it.

Both the HTTP-error path and the onFailure path have to use the new failure types, or one kind of error would still come through as ApiFailureEvent. Case 4 stays as it is. A test should feed a successful response into each case and check that the expected event is posted with the body and the same request instance. It should then check that an error response and a thrown exception each produce the specific failure, with the response or the throwable set and the other null.